The video frame decoder declares its duration and frame-index options with the separate Option2 type. Nothing else in the option system uses that type. The decoder's options should be ordinary Option values, so callers can set them like any other decode option, with cache-key behaviour unchanged.

Right now VideoFrameDecoder builds durationOption and frameIndexOption with Option2.of. Each has a default, -1L for duration and MediaMetadataRetriever.OPTION_CLOSEST_SYNC for the frame index. Each has an Option2.CacheKeyUpdater that writes the value into a small ByteBuffer, 8 bytes for the Long and 4 for the Integer. Because the fields are typed Option2, they probably cannot be passed where the rest of the code expects an Option. A parallel type also has to be kept in sync by hand. I'll switch both declarations to Option.of and Option.CacheKeyUpdater and keep the keys, defaults and buffer-based updaters exactly as they are. Wrapping or adapting Option2 would leave two option types alive for no benefit.

Other places that refer to Option2, or to these fields by that type, need to change with this. That includes the Option2 class itself if it becomes unused. A test should check two things. First, the defaults come back when the option is unset. Second, setting a duration or frame index changes the cache key the same way it does today, so existing cached frames stay valid.